Google sign-in result handling in LoginActivity builds, retrieves and catches its failure using an unclear class, `p9.a_2`, rather than the standard Play Services exception type. The failure path should use the documented API exception so the code is readable and compiles against the public library. Sign-in errors should still be logged with their message, and a failed status should not crash the activity.

In onActivityResult the code checks `status.isSuccess()` and a non-null account. On success it wraps the account in `Tasks.forResult`. Otherwise it creates an exception from the status with `new p9.a_2(status)` and passes it to `Tasks.forException`. Later it calls `task.getResult(p9.a_2.class)` and catches `p9.a_2` to print the stack trace and log "onActivityResult ApiException". The log text already says ApiException, so the intent is clear: this should be `com.google.android.gms.common.api.ApiException`, which takes a `Status` in its constructor. The name `p9.a_2` is unclear, and the code should not depend on it. I'll import ApiException and use it in all three places so the thrown type, the class handed to `getResult`, and the catch clause stay in step. If they drift apart, `getResult` would rethrow the failure wrapped as a runtime exception and the catch would miss it.

Other odd accessors nearby, such as `googleSignInAccount.n`, probably need the same cleanup, but I'll leave them for a separate change. A test should feed a failed status and confirm the error is caught and logged with no crash. It should also check that a successful account still reaches the Firebase branch.